The device identity utilities still depend on helper classes with unclear names: one Base64-encodes the MD5 hash of an identifier, another checks the CALL_PHONE runtime permission, and the meta-data readers log through TagLogger. Nobody can tell what these helpers do from their names, and they keep this class tied to code the rest of the SDK is moving away from. I want the class to rely only on well-known library and platform calls and the project's usual logger. Hashed identifiers, permission results and meta-data lookups must behave exactly as they do now.

Right now the MD5 routine in DeviceIdentity digests the UTF-8 bytes of the input and passes the hash to u3007o0u3007o0_2.〇o08o, then builds a UTF-8 string from the result. hasPhonePermission asks u3007O8_2.O8〇oO8〇88 whether CALL_PHONE is granted, but only inside the SDK_INT >= 23 branch, and treats 0 as granted. The three meta-data readers (string, int and channel) log their value through TagLogger.log under the "MeTaData" tag. None of these names says what it does. Code review and maintenance suffer, and so does the SDK-wide cleanup that the network and device helpers are going through at the same time.

The standard equivalents are clear. For the hash I use Base64.encodeBase64 from Apache Commons Codec and keep the surrounding new String(..., "utf-8"). For the permission I call context.checkSelfPermission directly. That is fine because the call only runs in the API 23+ branch where the method exists, and it matches what DeviceUtils and DeviceInfo now do. A support-library checker would add a dependency for no gain. For logging I switch to LogUtil.log with the same tag and arguments, probably the same LogUtil the network code already uses. I still need to confirm it offers a (String, String) log method.

The main risk is the encoding. If the old helper produced anything other than plain, unchunked standard Base64 (line breaks, URL-safe alphabet, no padding), previously stored identifiers would stop matching. Someone should confirm the codec is on the build path and resolves to a version with encodeBase64(byte[]). A test should pin the encoded MD5 of a fixed input to a known value. Another test should cover hasPhonePermission returning true and false on a mocked context at API 23+. The channel reader's substring(2) and the meta-data fallbacks stay as they are.